The seat invitation list adapter, along with its neighbouring seat and audience classes, does its null checks and user-ID comparisons through a helper whose class is named `m` and whose methods are `f`, `a`, `e`, `c` and `o`. Nobody reading the code can tell what those calls do without opening the helper. We want these calls to use the standard Kotlin runtime checks instead, with names that say what they do. That makes the adapter easier to read and review. Behaviour must not change: the same null failures, the same equality results, and the same Cancel/Invite button state.

Today `SeatInvitationAdapter` routes every runtime check through `Na.m`, and the call sites show what each method is for:

- `f(context, "context")` and `f(holder2, "holder")` check that a parameter is not null.
- `a(x, y)` compares two user IDs, both in the seat-occupancy loop and in the lookup that decides whether a row already has a pending invitation.
- `e(string, "getString(...)")` checks that an expression result is not null after `context.getString`.
- `c(viewInflate)` asserts that the inflated view in `onCreateViewHolder` is not null.

The related classes follow the same pattern. `LanriTorSeatView`, `MultiTargetAdapter` and `SeatLookup` use these methods too, plus `o("audienceStore")` (and similar names) before a `throw null` when a late-initialised field is missing.

The problem is readability, not correctness. Each of these methods has a direct counterpart in `kotlin.jvm.internal.Intrinsics`:

- `f` maps to `checkNotNullParameter`
- `a` maps to `areEqual`
- `e` maps to `checkNotNullExpressionValue`
- `c` maps to `checkNotNull`
- `o` maps to `throwUninitializedPropertyAccessException`

Switching to those names makes each line say what it does. Before I swap anything, I still need to confirm in `Na.m` that each single-letter method really has those semantics, including the exception types and how the message string is used. If it does, the change is purely a rename at the call sites.

I considered plain Java instead, such as `Objects.equals` and `Objects.requireNonNull`. `Objects.equals` would match `areEqual`. However, `requireNonNull` produces different exception messages from the Kotlin parameter and expression checks. Nothing in plain Java matches the uninitialised-property exception at all. Using `Intrinsics` keeps failure behaviour identical and keeps the file consistent with the other classes in the same module. The Kotlin standard library is probably already on the classpath, since the code calls `LiveListStore.Companion.shared()`. Still, I'll confirm that before relying on it.

There are a few edge cases:

- **Nulls in equality.** `areEqual` treats two nulls as equal and one null as unequal. That matters where a user ID might be null. In `MultiTargetAdapter`, the comparison is against `profile != null ? profile.getUserID() : null`, so a missing profile must still give the same answer as before.
- **`throw null` after the uninitialised-property call.** This must stay. The compiler doesn't know the call always throws, and the following code relies on that path never falling through.
- **The adapter's own logic.** The seat-occupancy `break`, the `next` lookup and the Cancel/Invite branch all stay as they are.

Beyond this file, every class that calls `Na.m` needs the same treatment. Some qualify the calls as `Na.m.f`. `LanriTorSeatView` imports the class and calls plain `m.f`, so there the import itself has to change too. Each touched file needs the `Intrinsics` import. After the sweep, I'll search for remaining references to `Na.m` before deciding whether the helper can be dropped.

A test should pin down the observable behaviour:

- Constructing the adapter with a null context, and binding with a null holder, each still throw a null-pointer failure that names the parameter.
- A row whose user ID appears in the invited list shows the cancel text with the outlined, secondary style.
- Any other row shows the invite text with the filled, primary style.
- Audience members already holding a seat are excluded by ID equality.
- Null user IDs compare the same way they did before.